The number of cells in a table is worked out separately in many places by multiplying its dimension sizes right at the call site. Counting cells should follow one shared rule, so that matrices, dataspaces, writers and calculation states always agree on a table's size.

In MultiThreadedMatrixState, the table is given a base offset, then size is taken as this.table.getSize().product(), and top is set to base + size. The comment describes a layout where 12 becomes the next table's base, so tables sit end to end. The swath MatrixState, Matrix.getCellCount, its CellIterator, CellHashtable, the XML writer and the heap dataspaces all do the same multiplication themselves. If the rule for counting cells ever needs to change, each copy would have to be found and kept in step. A mismatch here would misplace the offsets of every table after it.

I am routing all of these through one static helper on AbstractDataspace that takes the size coordinate. I am not putting a new method on the coordinate type, because the cell count belongs to the dataspace concept. This file only needs the import and the one call. The sibling state classes and dataspace code change the same way. A test should check that a 3x4 table with base 0 gets top 12. It should also check that the result matches Matrix.getCellCount for the same table.